QihooAccount has no notion of identity. Two copies of the same logged-in account do not compare equal, so stored account lists can hold the same user twice. The login type comes back as an untyped string. Callers also cannot tell a server-made default account name from one the user chose. Accounts should match by qid, the login type should be numeric, and default names should be detectable.

Right now QihooAccount relies on Object identity for equals and hashCode. Only the field-by-field change check compares q, t, account and attrs. A saved-accounts list that adds the latest account first and drops older copies cannot do that with contains or remove, and the new local store matches on mQID by hand. The account's identity really is its qid, so I base equals on mQID alone, null-safe via TextUtils.equals, and hashCode must follow it, returning 0 for a null qid. I keep the existing comparison of q/t/account/attrs as it is, because it answers a different question: whether a stored copy is stale.

getLoginType currently returns optString("login_type"). The values are codes (1 secure mobile, 2 email, 3 username, 0 otherwise), so I switch it to optInt. Every caller that treated it as a string still needs a look. UserTokenInfo can now store an account under a separate loginName, and a name the server made up, like "360U" followed by digits, shouldn't be shown as the user's own. So I add accountValueIsDefault, matching that pattern and false for a null name. Tests should pin equals and hashCode across differing tokens, both null-qid cases, and the regex on "360U123" versus "360Uabc".